The PadCloud account service has no way to reach several cloud operations the app now needs: activating a third-party account on the device, activating an ADAS calibration kit, fetching what the account's area is allowed to use, listing the maintenance documents offered to the account, and listing the ECU data files for a QC device. Because of this, the maintenance-document manager, the area-allowance manager and the ECU data listing stop with "unsupported" errors instead of working. Each of these operations should be callable through the account service and return the cloud's typed answer, so the features built on them work.

The account service is a thin client. It posts encrypted forms, as its base class does. Each public method names one cloud operation and hands that name, the parameter object and a TypeReference for the expected OperatingResult to doInvoke, passing 0, 0 for the last two arguments. The service already covers sign-in, check codes, contact validation, feedback, activation, subscriptions, registration, the used channel, service calls, VIN reports and OSS backups. Nothing in it reaches third-party account activation, ADAS activation, the area allowance, maintenance documents or the QC device's ECU data list.

That gap is why callers in the app core cannot be finished. MaintainDocManager.getMaintainDoc, AreaAllowInfoMgr.getAreaAllowInfo and the ECU data listing in EcuDataManager currently throw UnsupportedOperationException. Each needs a typed call into this service. The two activation operations are probably wanted by other callers I still need to check, but they belong in this same service.

I will add one method per operation, following the existing pattern exactly. I could let the managers call doInvoke themselves, or open a separate service class. Both would spread the cloud operation names and response types around the code, while this class already exists to keep them in one place.

Most results map to a dedicated result model. Maintenance documents are different: their payload is a bare list, so the return type is OperatingResult<List<MaintainDoc>>. That needs the java.util.List import and an anonymous TypeReference subclass so the generic element type survives to deserialisation. The area allowance and maintenance documents need only a session and a culture, so they take PadCloudWebServiceParameter, which is what the managers fill in. One name does not match: the QC listing is called listQCFile after its ListQCFileParameter, but the operation it invokes on the cloud is "GetECUDataList" and its result is ECUDataListResult. I will keep the Java name for callers and send the cloud's name.

On edge cases, the service interprets nothing. It passes the OperatingResult through, or whatever doInvoke returns when no answer comes, which is probably null. The callers decide what that means. MaintainDocManager reports 20001 when the result is null and otherwise passes on the cloud's ErrorCode and the list. AreaAllowInfoMgr stores the allowance only when the result is non-null, isSuccess() holds, and both Result and Result.Info are present; if not, it keeps what it stored last. All the new methods pass 0, 0 like login does, so they get whatever default timeouts doInvoke applies. I will also widen the class Javadoc to name the new operations. The model classes these methods use need to exist in the models package, and I will check that before building. The manager changes ship with this one so the UnsupportedOperationException stubs go away together.

A test should pin down, for each method, the exact cloud operation name that is sent, especially "GetECUDataList" for listQCFile. It should check that a typical response deserialises into the declared type, and that maintenance documents arrive as MaintainDoc instances rather than generic JSON objects. It should also confirm that a missing answer is passed back unchanged, so that MaintainDocManager reports 20001 and AreaAllowInfoMgr leaves its stored allowance untouched.